Logging out of the cashier app only clears the local session. The server-side login token stays valid after the user exits. A user-requested logout should end the session on the server as well. If that request fails, the app must still exit locally.

Right now `logout` in `InitServiceProvider` just calls `exit(ctx, false)`, so the device forgets the login and the server never hears about it. Because of that, a token captured before logout can still be used for calls like `refreshLoginToken`. I want the server to end the session before the local teardown. The repository package already holds `refreshLoginToken`, `refreshUploadToken` and `updatePwd`, so I'll put the logout request there. It needs `InitCache.storeId` and `InitCache.tenantId`, and it has to run before `exit`, which probably clears the cached token.

The request returns something awaitable. I'll run it inside `coroutineScope` so it gets a scope tied to the suspend call, and I'll wrap the whole call in `runCatching` so a network or server failure can't block the exit. `exit` stays unconditional and still skips the expiry toast.

The Mine test should confirm the exit through the dialog, wait for `loginInfo` to go null, restore the old token, and assert that `refreshLoginToken` now returns 401.